The Tapjoy handler uses a bare 0 to mean "no spend type pending", both when it starts and when it resets after points arrive. That reset value is sent to listeners in the coin-update message. It should match the project's shared initial-value sentinel, so receivers can tell "no pending spend" apart from a real spend type.

Right now the handler sets `spendType` to 0 in two places. One is its field initializer. The other is the point-total callback, which resets it just before building the `SETCOIN` message for `tapjoyHandler`. That message carries the point total in `arg2` and `spendType` in `obj`, so whoever handles it sees 0 as the "nothing pending" marker. The trouble is that 0 is just a number. If any real spend type ever takes that value, or if receivers check against the shared `Define.INITVALUE` sentinel, a plain balance refresh can't be reliably told apart from the result of a spend.

I'll use `Define.INITVALUE` in both places and update the comment on the message so it names the sentinel. I'm not adding a separate boolean flag, because receivers already read `obj`, and a sentinel keeps the message format the same. I still need to check that the handlers reading `obj` for `SETCOIN` compare against `INITVALUE` and not against 0. A test should confirm that a new instance and the message sent after points arrive both carry `INITVALUE`.